The key handling in the game canvas compares key codes against bare numbers such as 52, 53 and 54 for the keypad 4, 5 and 6 keys. A reader has to know the ASCII values or lean on comments to see which key is meant, and the comments already repeat the numbers. I want these checks to name the keypad keys directly, so the movement and confirm logic reads clearly and matches the rest of the input code. Behaviour must stay exactly the same.

Right now keyPressed sets leftHeld for -3 or 52 and rightHeld for -4 or 54. In dispatchInput, while the scene is in state 2, a held key is resent every frame except -6, -7, -5 and 53, which are cleared after one delivery. In GameConfig.mode 1, -3, -4, 52, 54, -6 and -7 are cleared as well. The numbers 52, 53 and 54 are simply the keypad digits '4', '5' and '6', and the comments exist only to explain that.

MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. This class extends Canvas, so I can write Canvas.KEY_NUM4 and the others without a new import. They are compile-time constants, so the comparisons behave exactly as before. I am leaving the negative soft-key and arrow codes (-3, -4, -5, -6, -7) as literals. Those are device-specific, and Canvas has no standard constants for them. Mapping them through getGameAction would change behaviour, which is out of scope. I will shorten the comments so they stop restating the digit values.

The same numeric 5, 8 and 2 checks probably appear in the play scene and main menu input handlers. Those need the same treatment, with a Canvas import where the class does not extend it. A case label such as case Canvas.KEY_NUM5 is still a valid constant. A test should confirm that pressing '4' and '6' still sets leftHeld and rightHeld. It should also confirm that '5' is still consumed once in state 2, and that '4' and '6' are still cleared in mode 1.